Checking whether a Tidal track is already in the queue can crash when a queued entry has no title, album, artist or creator. Missing metadata should simply mean "no match", so the lookup carries on and the duplicate check still works for tracks that do match.

Right now the loop in FragTidalBase compares each queued `info` against `targetInfo` by calling `equals` on `info.title`, `info.album`, `info.artist` and `info.creator`. If any of those fields is null on the queued item, the call throws instead of failing the match. Tidal entries probably don't always carry full metadata, so a single sparse item in the queue can break the whole presence check. As the comment says, this match accepts either artist or creator, so both sides of that OR are exposed.

I'm adding a null guard before each `equals` on the `info` side. I'm keeping the receiver and argument order as they are, because `targetInfo` fields may also be null and `equals(null)` just returns false. Within the artist/creator OR, each branch gets its own guard, so a null artist can still match through creator. A test should cover a queued item with a null title, a null album, and a null artist but matching creator, and check both `exsit` and `index`.